If someone opens the Check-A-Ticket scanner, picks Sign Out from the navigation drawer and then cancels the confirmation, the scanner does not start reading tickets again. Cancelling sign-out should bring them back to a working scanner, so they can keep checking tickets without reopening the screen.

At the top of onNavigationItemSelected, fromCheckTicket is cleared for every menu item before the switch runs. Judging by the comment I plan to leave there, the nav_signout case is what pauses the Check-A-Ticket scanner, and the Cancel path resumes it by reading that flag. Because the flag is already false by the time the sign-out dialog appears, Cancel probably never learns that the scanner was open, so it stays paused. The simplest fix is to skip the reset when the id is nav_signout and keep clearing it for every other item. Those items do navigate away, so dropping the flag there is still correct. The dialog and the cancel handler can stay as they are.

A test should open the scanner from the FAB and open the drawer. It then selects nav_signout through onNavigationItemSelected, idles the main looper and clicks the dialog's positive button, which I take to be Cancel here. After that it checks that scanning "1000000000001" shows "$100", which proves the scanner reads tickets again.